The MQTT manager has two misleading local names. In the "device_status_update" handler, the parsed device state is called `f1Bean`, even though it holds many fields: switch state, private mode, fisheye channel, disarm mode, lock, alarm zone and smart relay. In `initMqtt`, the URL parameter is misspelled as `severUrl`. Both names make the code harder to read and search. Please give them accurate names. Behaviour, log output content and the public API should stay exactly the same.

In the "device_status_update" branch, the code deserializes `messageBean.payload` into a `QvShadowInfo`. It then parses `responseBean.filed.device_state` into a `QvShadowDeviceStateInfo` and stores the result in `f1Bean`. That one object supplies every argument of `QvMqttDeviceShadowMessage` after the thing id: `f1_state`, `switch_state`, `private_mode_state`, `fisheye_chn_state`, `disarm_mode`, `lock_state`, `alarm_zone_mode` and `smart_relay`. The name suggests it is only about the F1 field, which misleads a reader. `stateBean` matches the type and what the object holds.

Separately, `initMqtt` takes `severUrl`, an obvious typo for `serverUrl`. The parameter is used in two places inside the function: the `contains("ssl")` check that picks between `sslSocketFactoryWithCA` and `sslSocketFactory`, and `setServiceUrl`. Every use has to change together or the function won't compile.

Both names are local: one is a `val` inside a `when` branch, the other a parameter of a private function. Callers outside this function are therefore unaffected. Kotlin named arguments could bind to the parameter name, so I still need to check whether any call site inside this object passes `severUrl =` by name. If one does, it must be updated too.

I'm keeping the rename purely mechanical. Other things look questionable, such as the `filed` property name and the spacing in `isCaUrl:Boolean`, but they belong to other types or are style issues, so I'm leaving them alone. The log line keeps its format and simply interpolates the renamed variable, so its output is identical.

No new test is really needed. The existing build and any current MQTT tests confirm nothing changed. If a test exists, it should show that a status update still maps every state field into `QvMqttDeviceShadowMessage` in the same order.